RecordRepository offers many equivalent ways to read or delete records: getAll, an allRecords property, a nested RecordDao with three differently named list getters and a deleteRecord, plus a recordDao alias. Callers use them inconsistently. Each operation should have one way to do it, so reading the code stays simple.

Every reader in RecordRepository ends up in getAll. It decodes the stored BillRecord list from the default MMKV and sorts it by ti, newest first. allRecords, RecordDao.getRecordList, getAllRecords and getRecords, and the recordDao alias all just call getAll. RecordDao.deleteRecord just calls delete. The DAO naming suggests a storage layer that does not exist. Callers are split across the aliases: HomeFragment uses recordDao.getAllRecords, getRecords and deleteRecord. LabelStaticsActivity uses RecordDao.getAllRecords, MainActivity uses RecordDao.getRecordList, and StaticsFragment uses allRecords.

I'll keep getAll, save and delete as the only entry points and drop every alias. I'm not keeping RecordDao as the canonical API, because it is only a pass-through. Behavior does not change, since each alias returned exactly what getAll or delete returns, sorting included. Each call site has to switch to getAll or delete. Then a project-wide search should find no remaining references to the aliases. The build itself will catch any that are missed. A test should confirm that getAll still returns records sorted descending by ti, and that delete returns false for an id that is not stored.